Long-pressing a built-in launcher widget on the workspace currently brings up no quick-action menu at all. Only widgets wrapped in the free-style wrapper get one. Users of the built-in widgets, such as clocks, photo rolls and compose widgets, need the same popup so they can pick the widget's color and type. Widgets that have an editor should also offer a "widget edit" entry, so they can be customized without removing them and adding them again.

Today the quick-action chain in Workspace builds a QuickAction only for the cases it recognises, the last being a ViewGroup whose first child is a FreeStyleWrapView. Anything else falls through to the final else and simply returns, which means a built-in widget, whose first child is an OSBasicWidget, gets no popup at all. I'll add one more branch ahead of that else. It will build a QuickAction with a Workspace$30 listener that gets the widget, the ItemInfo from child.getTag(), and the current color from Setting.getWidgetColor(widget.widgetId, mLauncher), then call addColorSelect(widget) to fill in the color and type choices. The branch comes after the FreeStyleWrapView check, so the free-style widgets keep their current menu.

Item 105 only makes sense where Workspace$30 actually opens an editor. That is probably RollPhotoLibWrapView, NewComposeWidgetView, ClockFreeStyleView and GeometryClockView, and I still need to confirm this against Workspace$30. I'll add the edit item only for those classes rather than for every OSBasicWidget. In QuickAction, the CalendarTimeWeatherWrapView check in the color-select setup compares class simple names as strings. I'll make it a real instanceof check, which will break at compile time if the class is ever renamed. A test should show three things. First, long-pressing an OSBasicWidget shows the color selection. Second, the edit entry appears only for those four types. Third, a plain, non-matching child still shows no popup.